The share-generation screen (`Nxb_xcr`) still uses the old names for the parent and child fund code tables in the app configuration. It also uses the old names for the request helper calls that send the generation order, query available shares and read that reply. The sibling fund screens are being moved to one common set of names for these tables and calls, and this screen has to follow so the project builds and reads consistently. Nothing the user sees should change: the same codes, the same confirmation text, and the same requests with the same function numbers.

Today `Nxb_xcr` takes its base codes from row 2 of `AppConfig.parentFundTable` and fills the outbound spinner from row 2 of `AppConfig.childFundTable`. The confirmation text shows the child code followed by row 3 of the same table in parentheses. `buildRequest` places the child code at the outSpinner position into `requestParams`, and only does so when the child table is non-null and non-empty. Sending goes through `requester.requestShareGeneration` with function 150. The available-share query goes through `requester.requestAvailableShares` with function 255 and a trailing "150" parameter. The 255 reply is read with `requester.parseAvailableShares`, and field 5 is shown with three decimals.

The need is naming, not behaviour. The same two tables are reached under different names across screens. The split and subscription screens call the parent-level table `codeTables`, and the request helpers carry per-screen names such as `sendOrder`, `readValues` and `requestBothGeneration`. The shared config and requester are being unified: the tables become `motherFunds` and `otherFunds`, and the helpers are named after the function number they serve (`sendOp150`, `sendOp255`, `sendOp7486`, `sendOp7490`). Parsers are named after the reply layout, such as `parseNameTable` for the 255 reply. Once the old names go, this screen stops compiling, so it has to move in the same step.

I am doing a straight rename and not restructuring anything. The code invites two tempting cleanups. One is the doubled null and length check around `motherFunds[2]` in `onInit`. The other is the repeated `otherFunds[2][outSpinner.getSelectedItemPosition()]` lookups that could be pulled into one helper. Folding either into a rename makes the change harder to review, and it could shift when a failure shows up. I leave them as they are.

The things that must not move are the exact order of `requestParams`: stock name, prefix, base code, amount, generated code, suffix, appinfo, quantity. The function numbers 150 and 255 stay, as does the "150" trailing the 255 query. The row indices also stay: row 2 holds codes and row 3 holds the display names. The comments that talk about `childFundTable` and `parentFundTable` should name the new fields, so the documentation about row 2 and row 3 still matches the code. `parseNameTable` has to return the same field layout that `parseAvailableShares` did for the 255 reply. Field 5 feeds the maximum shown with `DecimalFormat("0.000")`. I need to check that in the requester before relying on it.

Alongside this, the config class and the requester have to expose the new names. `Nxb_xcr_Both`, `Nxb_KFundSGHandler` and `Nxb_ShareSplit` switch to the same names. `KFundSGHandler` and `ShareSplit` also move from a `tradeRequest` object to `requester`, and from `onAction` to `onResult`. The other callers of the old names probably need the same treatment; a project-wide search for `childFundTable`, `parentFundTable`, `codeTables` and the old helper names will confirm none are left. In `Nxb_KFundSGHandler` the 130 reply reading changes too: the code is now read first and the message second through `readText`. I should confirm that matches the reply layout.

A test should pin down three things with small fixture tables. The first is that `buildRequest` produces the same eight-element array in the same order when `otherFunds` is populated. The second is that the confirmation text pairs row 2 and row 3 of `otherFunds` at the selected position. The third is that a 255 reply parsed by `parseNameTable` still shows field 5 with three decimals. It should also check that `submitRequest` still sends function 150 and that the available-share query still sends 255.